The speech recognizer still reports TTS failures through the old `analytics.EventTracker` static call. The rest of the app is moving every analytics call onto one shared tracking entry point. The two `call_ai_tts_err` events, one for a failed synthesis result and one for slow synthesis, should go through that same path. The event name and payload should not change, so the reports stay consistent with the others.

Right now `AzureSpeechRecognizer` imports `analytics.EventTracker` and calls `EventTracker.track` in two places, both with "call_ai_tts_err". The first fires when a synthesis result is handled as a failure. Its "type" is the reason name joined to the `SpeechSynthesisCancellationDetails`, and its "info" comes from `c3.j1_2.a(message)`. The second fires when `diffTir` exceeds 5000, with "type" set to "TTS耗时异常" and "info" set to the elapsed value. Related files are being moved to `EventRouter.instance.trackSimpleEvent` from `app.analytics`, with some of them coming from `EventTracker.instance` and others from a bare `EventRouter.trackSimpleEvent`. This file is probably one of the last users of the old entry point.

I'll swap the import to `app.analytics.EventRouter` and route both calls through `EventRouter.instance.trackSimpleEvent`. The event name, map keys, values and the `diffTir > 5000` condition stay as they are. I'm only changing the call target, and I keep this change narrow rather than also touching the timing logic. I still need to check that `trackSimpleEvent` accepts the map's value types, such as the numeric `diffTir` and the string from `c3.j1_2.a`. I also need to check whether the old tracker still has any callers once this is done. A test should confirm that a failed synthesis and a chunk taking over 5000 each still record exactly one "call_ai_tts_err" with the same keys.